In GeneralInfoFragment, the local LinearLayoutManager is named mLayoutManager, in two places, even though it is a plain local variable. The project uses the "m" prefix for fields, so these locals read like members and mislead anyone reading the RecyclerView setup. The locals should follow the normal local naming convention, and the fragment's behaviour must not change at all.

Two spots in this fragment build a LinearLayoutManager for rvGeneralInfo: the callback branch that creates mGeneralInfoAdapter, and the later setup method that checks getItemDecorationCount before adding the divider. Both store the manager in a local called mLayoutManager, use it for the DividerItemDecoration orientation, and pass it to setLayoutManager. The prefix implies a field, which is wrong here. A reader could go looking for a member or assume the manager is kept across calls, when in fact a new one is made on each pass. The same kind of cleanup is going on elsewhere, with the mFusionModel constructor parameter in SpeakerInteractor and vague locals in SpeakerFragment, so naming is being made consistent across the codebase.

I'm renaming the local to layoutManager in both methods rather than promoting it to a real field. Making it a field would change lifetime and state, and that is not what this work is about. It is a pure rename inside method scope. I need to check that no field called layoutManager exists in the class that the new name would shadow. The divider guard, the orientation argument and the adapter logic all stay exactly as they are. No new test is needed beyond the existing build. Any test that covers the divider count or the layout manager should pass unchanged.